InviteRegisterFragment inflates its layout through a bare integer resource ID instead of a named layout reference. The fragment should point to its layout by name so it stays correct when resource IDs shift between builds. It should also be readable and checked by the compiler.

Right now onCreateView calls DataBindingUtil.inflate with the literal 2131493191 as the layout, with no parent and attachToParent false, and casts the result into a TwoImageBinding. That number only matches a layout as long as the generated R table keeps assigning it. If resources are added or removed, it can silently point to another layout, and the binding cast then fails at runtime or inflates the wrong view. A reader also can't tell which layout is meant.

I'll use R.layout.fragment_invite_register, importing com.sellavio.sugar.R since the file doesn't import it yet. It's worth confirming that this layout exists and generates TwoImageBinding. Otherwise the generated binding class name may differ. The null parent and the argument handling stay as they are. The same swap from literal IDs to R references applies across the other activities and fragments. A check should pin down that inflating the fragment gives a TwoImageBinding whose root is non-null.